Following a job from the messages screen into its detail page and then tapping through to "see more" from that company should show the company behind that job, 远帆电子, with its own openings listed first. Today this path is not covered, so the page could show another company, such as 星河半导体, or the wrong jobs without anyone noticing.

Right now the messages test opens the job detail for 远帆电子 招聘专员 and stops once it sees 25-35K. It never follows the detail page's seekMore button, so nothing checks that the company page resolves to company 8 rather than another company. I'll click seekMore, build the started JobMoreActivity from next(), and wait until companyNameView reads 远帆电子 and 25-35K appears. That salary should come from job 21 in company 8's own list. Both checks go into one waitFor condition, because the company info and the job list probably load separately and asynchronously. Checking only the name could pass before the list arrives. I'll also assert that 星河半导体 is not shown, since that is exactly what would appear if the page fell back to company 9's data.

To make this meaningful, the stub responses for position/moreposition probably need to differ per company rather than return one shared list. The stub data for company 9 probably changes along with that. So the existing JobMoreActivityTest, which opens 星河半导体 and checks that company_id 9 is posted to position/companyinfo, now expects 芯片验证工程师 in its list instead of 模拟电路设计师.